The subcategory screen in the shop app cannot be opened. Its activity and view model are left out of the app's Hilt component wiring, along with the rest of the product-navigation UI, which is marked "[product]". Anything that navigates into a product subcategory fails at injection time, so users cannot browse from a category down into its subcategories. Please bring the subcategory screen back into the dependency graph so it injects and runs like the other activities. The product category and specials screens stay out of the graph for now.

The Hilt component holder class, ShopApplication_HiltComponents, pulls in entry points and modules for the whole app. Several features are switched off by commenting their lines out under tags such as "[product]" and "[recipes]". For the subcategory screen, four things are switched off today: the import of SubCategoryActivity_GeneratedInjector, SubCategoryViewModel_HiltModules.KeyModule in the module list that already holds ShopProductNavigationModule, SubCategoryViewModel_HiltModules.BindsModule in the list with the other view model BindsModules, and the SubCategoryActivity_GeneratedInjector entry in the activity component's interface list. Without the injector, Hilt cannot inject SubCategoryActivity. Without the two view model modules, its @HiltViewModel cannot be resolved. So the screen crashes or never starts.

The fix is to turn those four points back into live code, and each needs its counterpart. If I add only the injector, the activity injects but asking for its view model fails, because the key is not in the ViewModel map. If I add only the modules, the activity itself stays uninjectable. The KeyModule and BindsModule go together. I match the pattern already used for ProductListViewModel_HiltModules.BindsModule and FullPageVideoPlayerViewModel_HiltModules.BindsModule, and keep each line in its current position so the ordering stays as it is.

I could enable the whole "[product]" group in one step, but ProductCategoryFragment, SpecialsCategoryFragment and their view models stay out for now, so I leave those commented. This is safe only if SubCategoryActivity and SubCategoryViewModel do not depend on bindings that exist only in the still-disabled specials or product-category modules. ShopProductNavigationModule is already active, which suggests the shared navigation bindings are available. I still need to check the view model's constructor parameters against the live modules.

Other things still need a look. SubCategoryActivity probably hosts fragments, and if those fragments are Hilt-injected, their GeneratedInjector entries must also be active in the fragment component. The activity must be declared in the manifest and included in the build for that module. Anything that launches the screen, such as a navigation helper or deep link, may also still be gated off and needs checking. Because this file mirrors what Hilt would generate, the real annotated classes have to exist with matching names, or compilation fails.

A test should launch SubCategoryActivity through Hilt's test runner and confirm that it starts and that its SubCategoryViewModel is obtained from the Hilt view model factory without a missing-binding error. A compile-time check is also worth having: the Dagger graph must validate with the subcategory entries enabled and the specials and product-category entries still disabled. That confirms nothing in the subcategory path needs the screens that remain switched off.